The long-sit reminder presenter still depends on the old shared library's LibApp and AGException types and on the sport module's own DebugPrintLog helper. Other screens and presenters are moving onto the common lanmenix IoT library. This presenter should follow, using that library's app, HTTP exception and logging classes. Without the move it keeps two parallel stacks alive and blocks retiring the old package.

LongSitPresent sends the long-sit settings through configPresenterCard.setDonghaLongsit, passing the interval, start and end hour and minute, enable flag and weeks. A BaseCallback logs the result and then calls showSynSuccess or showSynFail(e.getMessage()) when a view is attached. The only ties to the old library are the LibApp and AGException imports. Logging goes through DebugPrintLog.d in both callbacks. The other presenters in this migration are switching to com.lanmenix.iot.common.LibApp, com.lanmenix.iot.common.http.AGException and com.lanmenix.iot.common.log.LogUtil, so I'll do the same here.

This is an import swap plus replacing DebugPrintLog.d with LogUtil.d. I keep the same message text and leave the callback logic alone. The risk is signatures. BaseCallback.error must now take the new AGException, so BaseCallback itself probably has to move to the new type at the same time or this override won't compile. I still need to check that. LogUtil.d has to accept a single String, and the new AGException needs getMessage. The other LibApp uses in this class also need checking against the new class's API. A test should check that the success path still calls showSynSuccess and that the error path passes the exception message to showSynFail.